The test comments in AuctionCreateSubjectActivityTest point readers to "issue 53" when they explain why the caption inset and the bottom-bar buttons are asserted. That label means nothing to someone who only has the code. The comments should say what behaviour they guard, in their own words, with no external issue number. That keeps the test readable on its own and unchanged in meaning.

In savesTheSessionAndOffersToAddPigeons, two comments start with "issue 53:". The first explains that the form's captions must sit inside the page's 12 dp margin, since 标题 used to start 8 dp from the screen edge. The second explains that 提交 and 保存并发布 in the bar are now buttons, as on the modify page, where before they were plain words. The explanations are useful and already stand alone. Only the ticket prefix depends on outside context. So I drop the prefix and keep the rest of each sentence word for word, rather than rewriting the comments or moving the reasoning into assertion messages.

No assertions change. The caption-location check and the background checks on R.id.btn and R.id.ok in container_bottom stay exactly as they are, so test behaviour is the same. I should still grep the rest of the test sources for other "issue 53" or similar ticket mentions so the comment style stays consistent.